The ClazzLog repository does not override the paged query for a class's logs that are not canceled. Paging through that list therefore never triggers a load of more data from the server. The repository should register a loader for this query, as it does for its other paged queries, so the list can fill in from remote.

ClazzLogDao_Repo keeps a dataSourceCache that maps each DataSource.Factory to a loader object. It also has a getter that returns the loader, or null for factories it did not create or that have already been collected. Right now findByClazzUidNotCanceled is probably just delegated to the DAO with no cache entry. The lookup then returns null and the paging layer has nothing to call when the user scrolls. The fix is to override findByClazzUidNotCanceled the same way as the other paged methods. It takes the factory from _dao, stores a ClazzLogDaoRepoFindByClazzUidNotCanceled keyed by that factory with repo, clazzUid and a limit of 50, and returns the DAO's factory unchanged so the local Room paging still works.

I follow the existing pattern of wrapping the DAO factory rather than building a new factory, so the cache lookup by identity keeps working. ClazzLogDaoRepoFindByClazzUidNotCanceled still needs to exist with settable repo, clazzUid and limit, and the DAO interface must declare the method. The attendance-record repo gets the same treatment for findAttendanceLogsByClassLogId. A test should check that the returned factory maps to a loader carrying the right clazzUid and a limit of 50.